In SecureInPlaceView, the private helper the constructor calls to do its first refresh has an unclear name, refresh2, which says nothing about its purpose. It should get a name that shows it runs during construction, so readers stop mistaking it for an alternate refresh. Behaviour must not change.

The constructor stores the listener, sets the subtitle to R.string.lam_secure_mode, calls buildRadio so the radio exists, and then calls refresh2. refresh2 is private and only delegates to refresh(). Its name suggests a second version of refresh with different logic, which it is not. I'll rename it to refreshOnCreate, which says when it runs. I'm keeping the wrapper rather than calling refresh() directly from the constructor, because a named construction-time hook keeps that intent visible. The constructor comment that mentions refresh2 by name has to change in step, so it still explains that the radio must be built first.

The method is private, so I expect no callers outside this class, though I'll search the project for the old name to be sure. Order is unchanged: buildRadio still runs before the first refresh, and the note that listener must be non-null still holds. No test is needed beyond checking that construction still builds the radio and refreshes as before.